The Item view compares AJAX response codes against a bare 200 in the like and follow callbacks. It also sets the unliked label colour as the raw hex 0xffffffff. Sibling views use the same kind of magic numbers, such as map list types 1 and 2 and gravity 17. These literals hide their meaning and make the code harder to read and check. They should be replaced with the named constants for HTTP OK and white. Behaviour must stay exactly the same.

Today the like callback and the follow callback in Item both test status.getCode() against the literal 200. Negative AQuery codes and every other code fall through to the error path. The colour reset for the unliked state appears twice, once where the view is drawn and once inside the like callback, and both times it writes 0xffffffff into likeLabel1. A reader has to know that 200 is HTTP OK and that this hex value is opaque white. One sibling class already carries the comment "17 is the Gravity.CENTER value", which shows the literals need explaining. I'll switch to HttpStatus.SC_OK from org.apache.http, which the file already relies on for StringEntity, so the import adds nothing new. I'll switch to Color.WHITE, which is already in use next to Color.RED.

Both constants have the same values as the literals, so every branch behaves as before. I'm leaving 0xff656566 alone because no framework constant names that grey. Defining a local one would mean a new constant, and this cleanup is only about swapping in existing names. The other Item class and the map and grid views get the same treatment. There, setList's 1 and 2 become Map.PHOTOS and Map.VIDEOS, which I still need to confirm hold those values, and 17 becomes Gravity.CENTER. Since nothing changes at runtime, existing tests should keep passing. A test could pin that a 200 response toggles the like state and a non-200 one leaves it unchanged.